When loading channels fails, the presenter's error callbacks still call the old generic failure method on the view. That no longer matches how the channels view is supposed to be told about a failed load, so errors on the channels list do not reach the right view callback. Every failure path should go to the channels view's proper refresh/failure hook, so the screen reacts consistently when a request fails.

In `ChannelsCallbackAction`, four error branches (cases 0 to 3) and one later branch all handle a `Throwable` the same way. Each prints the stack trace and then calls `onFailed()` on `channelsPresenter.getViewState()`. The later branch does this only when `ChannelsState.channels` is empty. When channels are already listed, it calls `updateData(false, true)` instead. The problem is probably that the channels view's contract now expects `onRefreshChannels()` for this situation, and `onFailed()` is the wrong callback for it. Sibling callbacks are going through the same kind of alignment: `onRetry`, `onShowErrorView` and `onRequestFailed` replace older view method names in their own presenters.

I'll only swap the method called on the view and leave the rest of each branch as it is. That means each branch still prints the stack trace, still returns `unit`, and the later branch still checks for an empty list before calling `updateData(false, true)`. I need to check that `onRefreshChannels` is declared on the channels view interface and that any Moxy-style view-state wrappers forward it. I also need to check whether anything still implements or calls `onFailed` on that view. A test should pin down three things. Each of the four unconditional error cases calls `onRefreshChannels`. The later case calls it only when the channels list is empty. With existing channels, that case calls `updateData(false, true)` and does not call the view.